Background API tasks compete with the UI thread for CPU, so scrolling and rendering can stutter while they run. The message detail screen also crashes when a fetch returns no messages. Background work should yield to the UI, and a null message result should end the list cleanly instead of crashing.

Every task's doInBackground currently runs at whatever priority the executor thread already has. So network and parsing work contends with the UI thread. I plan to call setThreadPriority() from BaseAsyncTask at the start of each doInBackground. That puts the choice of priority in one place, rather than having each task set Process priorities itself. This touches many task classes, including GetMessageDetailTask, GetMessageListTask and GetNewsfeedTask, plus others not listed here that probably need the same line.

In GetMessageDetailTask, onPostExecute calls Collections.sort on contents with no check. When the API gives back null, that throws. I plan to guard only the sort and still pass contents, null or not, to messageAdapter.addAllItems, because the adapter is meant to treat null as end-of-list. I still need to confirm addAllItems really handles null. A test should feed a null result and check two things: there is no crash, and the adapter stops paging. It should also check that a non-null list still comes out in reverse natural order.